The pending-request list builds against the old shape of PendingCall. It still reads subaccounts and id, and it uses an unclear j() helper to find the clicked row. The call model now exposes participants and uid. The list needs to show participant names and send the right call identifier when a user cancels a request. The cancel listener should also be non-null and easy to pass as a lambda.

Today PendingRequestAdapter joins the names from pendingCall.subaccounts into one line per name, with no trailing newline. The cancel button calls listener.onCancelRequested with pendingCalls.get(j()).id. The data model has moved to participants and uid, so these references are stale. j() is also an unclear name for what should simply be the view holder's adapterPosition. I am switching the loop, the size check and the emptiness check over to participants and keeping the same join format. I am not adopting the trailing-newline style that ScheduledCallAdapter uses, so the existing comment stays true. Cancel now reads adapterPosition and passes uid.

The OnCancelRequestListener callback becomes non-null, taking String instead of String?. This matches how PendingResponseAdapter tightens its own listener. I am making it a fun interface so callers can pass a lambda. Every implementer of onCancelRequested needs a check, because the signature change breaks overrides that still take a nullable String. A test should bind a call with names A, B, C and expect "A\nB\nC". It should also confirm that clicking cancel delivers that row's uid.